Every until-condition card (expression, reached waypoint, IO, and the plain type chooser) carries its own copy of the same setup. Each keeps a view context, the offered condition options and a type combo box, builds the vertical layout with the "Until" row, and refreshes the combo box model when the card updates. This should live in one place, so a change to the "Until" row or option handling is made once and the cards cannot drift apart.

Today UntilExpressionCard extends UntilTypeCard directly. Its constructor stores viewContext, computes options via getUntilConditionOptions(contributions) and builds untilNodesComboBox with createUntilTypeComboBox(). initComponents fetches the TextResource, sets a VerticalLayout and adds initUntilPanel(untilNodesComboBox) before its own description and expression field. updateCard calls setUntilNodeComboBoxModel with Type.EXPRESSION and options. UntilReachedWaypointCard, UntilIOCard and UntilTypeSelectionCard repeat these exact lines, with only the type argument differing. I'll add a package-private abstract UntilFormCard between UntilTypeCard and these cards. It holds the options and combo box privately and exposes viewContext as protected, because the subclasses still build forms with it. It offers addUntilRow(), which sets the layout, adds the Until panel and returns the TextResource, and showType(type), which sets the combo box model.

I prefer a base class over a static helper. The state (options, combo box) belongs to each card instance, and the helpers it needs are already inherited from UntilTypeCard. Ordering needs care: the subclasses call initComponents from their own constructors, after super(viewContext, contributions) has finished, so the combo box exists before addUntilRow uses it. UntilIOCard still sets its viewParts field before calling initComponents. Each subclass drops its now-unused imports of List, JComboBox and VerticalLayout. A test should check that each card still puts the Until row first and that updateCard selects the right type: EXPRESSION here, and the node's selected type for the selection card.